The job tests for account flows leave two things unchecked. On the first-launch agreement dialog, nobody verifies that tapping the 服务协议 link opens the agreement page titled "服务协议" and that the dialog is still showing after the user comes back from it. In the feedback screen, nobody verifies that the second step is hidden when the screen first opens. A regression in either would go unnoticed, so the tests should cover both.

Right now j01FirstLaunchAgreementAndPrompts waits for the AgreementDialog and goes straight to tapping tvYes. The dialog's service-agreement link, tvServiceAgreement, is never tapped. Before 同意, I want the test to click that link, get the next ProtocolsWebviewActivity, check that tvTitleName reads "服务协议", close that activity, and confirm the dialog is still showing. The last check matters most: opening the link must not dismiss the dialog or count as a choice. The existing 同意 assertion then shows that the agreement is still stored as "1" after the detour. I'm putting this on the second launch and not on the 不同意 path, because on that launch the dialog has to survive for the rest of the flow.

For feedback, the test currently starts typing into net_opinion as soon as FeedbackActivity opens. I'm adding one assertion right after opening it: ll_step2 is not shown. I'll use isShown rather than reading visibility directly, so that a hidden parent also counts as hidden. The JobSteps helpers click, next, text and close should cover everything; I still need to check that click accepts a bare View and that close returns control cleanly, so the dialog state can be read afterwards. While here, AppStartTest can use the shared click and waitFor helpers in place of its own polling loop and manual clock advancing.